The Flutter bridge service implementation no longer compiles against the APIs it depends on. The service interface now takes nullable page parameters and a nullable context for the deposit checks. The request observer hands over a possibly-null deposit result. The two-button dialog helper has renamed its arguments. The implementation still uses the old non-null types and argument names, so the module fails to build. It needs to match the current contracts and keep the same runtime behaviour. That means opening pages by URL, checking the "sale" and "recycleSeller" deposits, and offering the deposit page when no deposit has been paid.

Today openPageByUrl declares params as Map<String, Any> and forwards them to PageRouter.openPageByUrl. checkSaleDeposit and checkTaoXianDeposit take a non-null Context and delegate to checkTaoXianDepositByType with "sale" or "recycleSeller". That method creates a new CommonRepo and observes getServiceDeposit(type) forever. In onDataLoadSuccess it reads data.status and calls next only when the status is 1. Otherwise it shows a dialog, and for the unpaid case the dialog is built with contentTxt, leftTxt, rightTxt, rightBlock and leftPinkType. The override signatures and those named arguments no longer line up with the interface, the observer base class, or DialogUtils.createCenterTwoBtnDialog, which is why the build breaks.

I want the smallest change that restores compilation without touching the routing or deposit logic. For openPageByUrl I widen params to Map<String, Any?> and cast to Map<String, Any> at the PageRouter call. The alternative is to filter out null values first, but that would silently change what reaches the router. The cast is unchecked, so a null value in the map still reaches PageRouter, and whether the router copes with that probably needs a look. For the two deposit entry points I accept Context? as the interface requires. I pass activity!! on, because checkTaoXianDepositByType itself still takes a non-null Context. That means a null context throws right there instead of reaching the dialog code. Whether callers can actually pass null still needs checking.

Inside the observer I take DepositInfo? and read data?.status. The existing check, status != null && status == 1, already handles a null result by falling into the dialog branch, so no branch logic changes. For the dialog I switch to content, cancelBtnText, confirmBtnText and confirmListener. The texts and the confirm action are unchanged: the confirm action still opens SecurityDepositPage with the same type. I drop leftPinkType because the helper no longer accepts it. The left button's colour may therefore differ, so I should check what styling the helper now applies by default.

Other dialog branches in this method, and any other callers of the helper with the old argument names, probably need the same rename. A test should pin down four behaviours:
- A status of 1 invokes next.
- A null result or a null status shows the dialog rather than calling next.
- The confirm action routes to SecurityDepositPage with the checked type.
- openPageByUrl passes its parameters through unchanged.